When a medication dispense is in the HANDLED state and is reached through the read-only path with a valid order, computing its status icon throws an IllegalStateException and the screen fails. HANDLED dispenses should get a status icon the same way DISPENSED ones do.

In AbstractMedicationDispenseItemViewModel, the switch on dispenses.getDispensedState() has a case for DISPENSED. That case returns MedicationDispenseIconState.COMPLETED unless isDosageBagDispensedWithAdditionalDispenses(dispenses) is true, in which case it takes the other branch. Every state without its own case goes to the default, which throws IllegalStateException. The comment there admits that HANDLED and CANNOT_DISPENSE land in the default when reached through the read-only path with a valid order. So a HANDLED dispense crashes instead of getting an icon.

A handled dispense is finished from the user's point of view, so it should show the same icon as a dispensed one. I'll let HANDLED fall through into the DISPENSED case rather than copy that logic into a separate case. That way it also keeps the dosage-bag check.

CANNOT_DISPENSE still reaches the default and still throws, so I'll change the comment to mention only that state. A test should check two things. A HANDLED dispense without additional dispenses should give COMPLETED. A HANDLED dosage-bag dispense with additional dispenses should give the same result as DISPENSED.